Sending a chat image can upload a corrupted or empty picture. This happens when reading the local file fails partway or returns fewer bytes than the file's size. The send should fail cleanly instead of hashing and uploading a zero-filled or partial buffer.

Right now readFileBytes allocates a buffer sized to file.length() and then calls stream.read(data) once, ignoring the return value. A short read leaves the tail of the array zeroed, and the method still returns it. If the stream opening or the read throws after allocation, the exception is only printed and the allocated but unfilled array is returned anyway. The caller in the image-sending path then computes Md5Digest.md5Hex on that buffer and passes it to ProtocalManager.uploadPic as if it were valid.

I'll make readFileBytes return null on any failure. A read that doesn't fill data.length counts as a failure, and the catch resets data to null. The caller gets a null check that throws an IOException, so the existing catch around the upload handles the failure. I'm treating a short single read as failure rather than looping, which keeps the change small. An empty file still reads as a successful zero-length array, because read returns 0 and that equals data.length, so that case succeeds, and I should check whether that's acceptable. Tests should cover a missing file, a truncated read, and a normal file.